When a lock-screen interest group is empty, the user can tap 종목추가 and then 관심Best. That popup should list KOSPI stocks ranked by interest. Today it lists them by trading volume, so the "관심Best" label does not match what is shown. The popup should request and display the interest ranking instead. A lock-screen test should cover this so the ordering cannot quietly go back to volume.

In CLockScreenSearchLayout, the background call behind the best button opens the connector and sends QT02 with the arguments "1","1". The first argument looks like the ranking type. The test fixtures tell apart an interest ordering and a volume ordering, and the existing type probably returns the volume one. That means the lock-screen popup shows the volume list under the 관심Best title. The fix is to send type "2", which I take to be the interest ranking, and keep the second argument "1". I leave the open/close handling around sendRecvMsg as it is. I could reorder the response on the client, but the server already has a ranking for this, and re-sorting locally would mean reading interest counts that the packet may not carry. The CSearchMain parent may make a similar request for the in-app search, and that still needs a look to see whether it has the same problem.

The test has to follow the real path a user takes. It sets env_lockscreen_interest_group to 3 in CPrefManager so the group is empty, starts CTStockService, and broadcasts ACTION_SCREEN_ON. Then it builds CLockScreenActivity from the next started intent, clicks lockscreen_interest_null_button, and clicks search_best_btn. The list lives inside a dialog, so it uses ShadowDialog.getLatestDialog() to reach search_result_list.

The assertion should check a position where the two orderings differ. The interest order is 한빛전자, 대성화학, 서울금융지주. The volume order puts 서울금융지주 second. So the test casts item 1 to CEventInfo and asserts its name is 대성화학. Checking item 0 would not catch a return to volume ordering. The test then tears down the activity and the service.